On the meeting screen, the speech button in the bottom bar only reacts to a plain tap. There is no way to reach the audio menu from it, so a participant cannot turn their microphone off or back on, or apply to speak, from there. A long press on the speech button should open that menu. These meeting controls also have little automated coverage: the camera menu, double-tap to full-screen video, the user list's video icon, and private chat with its unread badge. Each needs a test so regressions are caught, and each test must start from a fresh meeting.

Today the bottom bar's speech button is built with addButton and a click handler that calls bottomToolModel.dealSpeech, and nothing else. The audio menu exists as a dialog, but the button has no gesture that opens it. The fix in the toolbar is small: add a long-click listener on the speech layout that calls bottomToolModel.dealSpeechDialog and returns true so the long press is consumed. I also update the class comment to say a long press opens the audio menu. Most of the work is in the controls test, which has to exercise that gesture and the other flows that lack coverage.

The test class's @After currently only resets the default server through ServerManager. That was enough while tests mostly tapped buttons and checked intents. The new tests change shared state: they turn the local camera on, mute the engine, add a remote user and post chat messages. That state probably lives in singletons such as UserModel and ConfDataContainer, and would leak into the next test's meeting. So the teardown should end the meeting the way the screen's destruction does, by invoking MeetingActivity's onDestroy on the test's activity before resetting the server. onDestroy isn't publicly callable, so I reach it reflectively with getDeclaredMethod and setAccessible. That reuses the activity's own teardown instead of clearing singletons by hand, which would duplicate logic and drift over time.

For the audio menu, the test long-presses child 0 of the bottom bar and clicks disable_audio_textview in the shown AudioMenuDialog. It then checks that the engine really muted, by reading ConfDataContainer's audioMute field through the existing field helper. A second long press must show the same row relabelled with hst_enable_mic, and clicking it must unmute. A third opens the menu again and taps speaker_audio_textview. Applying to speak is asynchronous, so I wait until the local user is no longer isSpeechNone rather than asserting at once.

The camera flows share a cameraOn helper. It taps child 1, picks main_speaker_textview in the VideoMenuDialog, and waits for isVideoDone. Once the camera is on, the same button opens CamerasMenuDialog, where close_camera_textview must bring the user back to isVideoNone. For full screen, I wait until big_video_layout in the visible VideoFragment holds a VideoScreenView with video info. Then I dispatch two down/up pairs with event times 1000 and 1150, which should fall inside the double-tap window, and expect VideoFullScreenFragment to be visible. Back should bring the VideoFragment back. A shown helper idles the main looper and returns the first non-hidden fragment of a type, failing otherwise. In the user list, clicking iv_video on row 0 of attend_listview should broadcast the local camera.

Private chat is the subtlest case. I add Bob as user 77 through engine().onUserEnter, open chat from child 4, and type "@". That should raise SelectChatUserDialog. I search its adapter for user ID 77 rather than assuming a position, because list order isn't something to rely on. After picking Bob and appending " hi", the sent DetailMsg must target dstUserId 77 and carry exactly " hi", which pins down that the @-mention is turned into the recipient and is not kept in the text.

Then I press back to close chat and deliver "psst" from 77. The unread badge, child 2 of the chat button, must read "1". Reopening chat must hide the badge (GONE) and show both messages. Every asynchronous outcome goes through waitFor, so the tests do not depend on timing.